The live-room activity has three small faults. When chat history comes back empty while broadcast history is still pending, the pending broadcast state is never handled. Tapping a chat link written as "www…" without a scheme does not open the browser. Cancelling or denying screen capture leaves the screenshot flow stuck, so the user cannot try again. All three should behave as expected.

In onHistoryChatMessage the method returns straight away when list1 is null or empty. The block before the line that sets hasBroadcastMsg to false probably deals with pending broadcast history, and that reset never runs on this early return. I relax the guard so it returns only when the list is null or empty and hasBroadcastMsg is false. Because list1 can now be null past the guard, the loop size has to be 0 for null. That keeps the existing ChatEntity-equality skip unchanged. A test should cover an empty history with a pending broadcast: the flag must end up false, nothing is added, and there is no NullPointerException.

For links, Uri.parse on a bare "www.example" string gives a URI with no scheme, so ACTION_VIEW probably finds no handler and ends up in the catch. I prefix "http://" only when the lowercased text starts with "www", and leave every other URL as it is. Lowercasing is used only for the check, not for the URL that is opened. For screen capture, isCutting is set while a capture is in progress. When the result for RECORD_REQUEST_CODE reaches the outer branch without starting capture, probably because it was cancelled or denied, nothing clears isCutting. So I add an else-if on RECORD_REQUEST_CODE that resets it.